AppApplication is now a Kotlin class, and its application singleton is reached as a property rather than through a static getter. The tracking helper TeaTracker still calls AppApplication.getInstance() in many places, so the module probably no longer compiles, and it is out of step with the other Kotlin callers being moved over. TeaTracker should get the application context the Kotlin way. Every tracking event must report exactly what it reports today: app counts, network state, tab, view style and sort type. The aim is a clean build, with no change in behaviour.

TeaTracker is a Kotlin object that builds JSON payloads for analytics. Each time it needs a Context it calls AppApplication.getInstance(). It does this to count PUI apps and skip system apps, to check network availability through Utils.isNetworkAvailable, and to read the "style_key" and "sort_key" preferences through SPUtils. The enter-tab, stay-tab and leave-tab events read both preferences, and the view-type-change event reads "style_key". Once AppApplication exposes its singleton as a Kotlin property, the Java-style getter probably does not resolve from Kotlin any more. The same kind of call in Filter, UnknowAppAdapter and CoreBridgeImpl is being switched over in the same pass, so TeaTracker has to follow.

The fix is a mechanical swap from getInstance() to AppApplication.instance at every call site in this file. It is the same object either way, so every Context argument stays the same. I am not adding a cached local or a context parameter to TeaTracker's methods. That would widen the change and touch every caller, when the only goal here is to match the new accessor. Each SPUtils.getInstance(...) line keeps its key and its default. The view style falls back to MenuBtnHelper.UIStyle.ICON in the tab events and to UIStyle.DEFAULT for the before-value in the view-type-change event. The sort type still falls back to "recent". I must not let those defaults drift while editing nearby lines.

One edge case is how the property behaves if it is read before Application.onCreate sets it. If it is a lateinit var, an early read now throws instead of returning null. TeaTracker is reached from activities and adapters after startup, so this is probably fine. Still, I want to check that nothing triggers tracking from a ContentProvider or static initialiser that runs before the application is created.

Other code needs a look too. Any Java sources that still call AppApplication.getInstance() only keep compiling if the companion property is marked @JvmStatic, or if they are rewritten to use the Companion. I will search the project for leftover getInstance() calls on AppApplication, keeping them apart from the SPUtils.getInstance factory, which does not change. CoreBridgeImpl's LoginUser and JSONObject parameters become non-null in the same sweep, so I want to confirm the bridge interface declares them that way too.

Testing is mostly a clean compile plus checks on the payloads. A test should confirm that a tab event still carries the mode derived from "style_key", defaulting to ICON when unset, and the sort value derived from "sort_key", defaulting to "recent". The view-type-change before-value should still default to DEFAULT. The network flag should still be 0 when there is no connection and 1 otherwise. The PUI count and the system-app skip should still behave exactly as they do today.